The Kafka event listener form still reaches listener detail state through `listenerDetailBean` and lists library sandbox files through the static `LibraryService`. The other listener forms (JMS, job event) are moving to `eventListenerController` for detail state and `serverFacadeInternal` for library file listing. The Kafka form should use the same collaborators so it behaves consistently with its siblings and does not depend on the outgoing entry points.

Today `KafkaEventListenerBean` reads the detailed listener in two places. In `actionDetailEventListener` it checks `listenerDetailBean.getEventListenerDetail()` for null, then casts `getEventListenerToDetail()` to `KafkaEventListener`. In `getConnectionName` it reads `getEventListenerToDetail()` directly. When the selected sandbox is a library, it lists files with the static `LibraryService.getPublicLibraryFiles`; otherwise it uses `serverFacade.getSandboxFiles`. The JMS bean and `EventListenerFormBase` now go through `eventListenerController`, and `EventListenerFormBase` also goes through `serverFacadeInternal.getPublicLibraryFiles` with the same arguments. If the Kafka bean is left alone, it would read detail state from a different holder than the rest, or fail to compile if those members leave `AbstractNodeListenerBean`.

I'm swapping the receivers one for one and keeping the arguments and control flow as they are: session token, sandbox code, extensions, the null check and the `instanceof` guard. I'm not introducing a local helper, so this bean matches its siblings. I still need to confirm that `eventListenerController` and `serverFacadeInternal` are reachable from the base class, and check other usages of `listenerDetailBean` and `LibraryService` in this file. A test should pin down that detailing a `KafkaEventListener` populates the Kafka fields. It should also check that `getConnectionName` resolves from the controller's listener, that a library sandbox's files come from `serverFacadeInternal`, and that a non-library sandbox still uses `serverFacade`.